The search list widget code carries needless noise. It has a boolean filter check written as a ternary that returns false or true, and explicit casts on entry widgets that the generic types already provide. It should be tidied so it reads plainly and leaves no compiler or IDE warnings, with no change in behaviour. This is part of a wider cleanup of the GUI classes.

Right now `hasFilter` evaluates a long conjunction: category is null, tags and farm outputs are empty, difficulty is -1, dimension and biome are null. It then maps that through `? false : true`. That is just a negation, so I'll write it as `!(...)` over the same condition. The conditions stay exactly as they are, including the -1 sentinel for difficulty, so callers get the same answer. In the entry-building code, results of `createHeaderWidget` and `createListEntryWidgetIfSpace` are cast to `WidgetCloudmaticListEntry`. The class is parameterised with that entry type through `WidgetListBase`, so the casts are probably redundant and I can drop them. Dropping a cast also drops its runtime check, but with these return types that check adds nothing. The null checks after each call stay the same.

The same cleanup runs across other files: redundant casts on `getListWidget()` in the search GUI, merged catch blocks, unused imports. Nothing else in this file needs to change. A test could pin `hasFilter` to false for a default, empty filter and to true once any single field is set.